The premium offer screen test still leans on the shared `utils.AppUtils` helper and the toolbar retry button. That helper is being dropped from the project, so the test needs to stop referring to it. It should still verify the screen's visible behaviour when nothing has been purchased.

Right now `PremiumOfferTest` opens the premium screen and checks five things. The progress view is `GONE`, and the message shows `ph_premium_not_purchased`. It also asserts `AppUtils.isPremium()` is false, clicks `ph_premium_toolbar_retry_btn`, and asserts the same again. It then clicks `ph_premium_close_btn` and expects the activity to be finishing. With `AppUtils` going away alongside the other changes, the import and the `isPremium` calls would stop compiling. The retry click only existed to feed that second assertion, so it goes too. I probably still need to check whether the retry button itself survives in the layout.

I would rather not swap in some other global premium lookup here. This test is about what the screen shows, and the hidden progress, the message text and the close click already cover that. After the edit, the test should still confirm the not-purchased message, the hidden progress view, and that closing finishes the activity. Any remaining `assertFalse` imports should be checked for other uses so nothing is left unused.